The milestone update request, like the other form-posting requests, is built on opaque, unclearly named base and listener types and fills its form body through an unclear method n(). It should use the standard Volley string request API, so form parameters arrive through Volley's documented hook and the code is readable and maintainable.

Today UpdateMilestoneRequest extends com.a.a.a.x. Its constructor takes a com.a.a.y listener and a com.a.a.x error listener and hands them to super(method, url, listener, errorListener). It overrides n() to build the form map: bid comes from fragment.babyId, and either mid or mname is sent, with a non-empty name winning over the id. I want the class to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor argument order and the map contents stay as they are.

The main risk is the hook name. If the override does not match what the base class calls, Volley sends an empty body without any error. Keeping @Override makes a mismatch fail at compile time. I leave the listener raw, as it is now, even though some sibling requests use Listener<String>. The sibling request classes need the same switch. Callers that build these requests probably need their listener types updated too, which still needs a look. A test should check that the posted body carries bid plus mid or mname according to that precedence.